The Management tab shows the rider's on/off-duty state only from what the app stored locally, so a rider the server holds off duty can be shown as on duty. The tab should reflect the server's duty state, and going on duty from there should reach the server.

Today ManagementFragmentV2 calls showWorkState() in onCreateView. That method works from the locally stored value and never asks the server. So if the server has the rider's isWork at 0, the tv_state label and the btn_online_offline button can disagree with reality. The fix in the fragment is to fetch user info through MineActions.getUserInfoGet and read info.isWork when status is 1. It then stores the value with putPostManIsWork and re-runs showWorkState() if the view still exists. On failure, or on a malformed reply, it leaves the stored state alone. Fetching from the server beats trusting the login-time value, because the server can change the state between sessions.

The test I'm adding pins down this behaviour. It sets rider 13800000001 to isWork 0 on the local backend, logs in, and opens the management tab. It then waits until the displayed tv_state reads Off_duty. Last, it taps the online/offline button and waits for the server's isWork to become 1, which shows that the toggle goes the right way from the server-derived state.